Several activities use parameter and field names that say nothing about what they hold: pici, i, postext, dd, file, commRollPagerAdapter1 and similar. Rename them so each name states its meaning, such as an inbound record id or a font type. Behaviour must stay exactly the same.

In StockInDetialActivity, newIntent takes an int called pici and stores it under "content_data". The doc comment says requestData reads it back with -1 as the default. getItemView takes an int named i and passes it to StockDetailItemView.setData, where the rows use 2 for single values and 1 for the count. Neither name tells a reader what the value means. I'll rename pici to inRecordId and i to fontType. I'll use the same names in the sibling activities: postext becomes outRecordId, and status in YuangongDetailActivity becomes fontType, so both detail screens read alike.

These are parameter and local renames only. The extra key "content_data" and the arguments passed to setData stay the same, so no caller or intent reader has to change. The doc comment above newIntent still says "pici" and needs updating to match. There is nothing new to test. The check is that the detail screens still load their records and that the rows render with the same fonts as before.